The wind-gap repository class is now spelled WindGapRepository, with a capital G. The rise/fall layout binding for the L2 wind-gap screen still refers to the old WindgapRepository name, so the project no longer compiles. The binding's data type should match the class's current name so that callers can keep passing the repository to setData.

Today the abstract LayoutL2WindgapRaisefallBinding imports WindgapRepository from the cn.galvizo.acg.act.market.l2.windgap package. It declares the @Bindable field mData with that type and declares setData(@Nullable WindgapRepository). Its class comment names the same type. Once the class is renamed, the import, the field and the setter fail to resolve. The fix is to point the import, the field, the abstract setter and the comment at WindGapRepository. The package stays windgap in lower case, so only the simple name changes. I am not adding a shim class under the old name. Java has no type alias, and a second class would split the type that the binding's data variable expects. Null still has to be accepted by setData.

The concrete subclass probably also needs updating. Its setData override and the cast in its variable dispatch must use the new type, or it will no longer implement the abstract method. The layout XML's variable type declaration probably names the repository too, and that needs a look. The binding class keeps its own name, which probably comes from the layout file rather than from the repository. A build is the main check. Beyond that, a test should confirm that a WindGapRepository handed to setData, or routed through the generic variable setter, ends up in mData.